The detail screen waits for its web view to lay out the article before it shows the bottom bar, tags and comments. Robolectric's WebView never lays out, so the article, reply and comment flows can't be tested. Tests need a way to act as if the page has finished rendering.

In the test helper object `Host` there are helpers to launch and follow activities, run Room work off the main thread, and wait for conditions. There is nothing that plays the renderer's part. The detail screen probably watches its web view through `View.OnLayoutChangeListener` and reveals the rest of the page once the content has height. Under Robolectric that callback never comes, so tests block at the step where the page has loaded its data.

I'll add `contentGrew(view, height)`. It reads the view's registered layout-change listeners by reflection, through `getListenerInfo` and `mOnLayoutChangeListeners`. It then calls each one with a bottom equal to the given height and an old bottom of 0. Calling `layout()` directly on the view probably wouldn't be enough, because the WebView may measure its own height. The list can be null, so I guard for that. I iterate over a copy in case a listener removes itself during the call. `DetailTest` and `ReplyTest` should check that the bottom bar, tags and comments appear after the call.